The video player composable and its helpers drive the YouTube player library through short, opaque names such as a_2, a_3, builder.a, youtubePlayerView.c, .b.a and .a(). Nobody can tell from this code what it configures or calls, and it is fragile to maintain. The code should use the library's public, readable API for the player options, initialization, the ready callback and release, while behaving as it does today.

Right now VideoPlayer inflates the layout, finds the YouTubePlayerView and turns off automatic initialization. It builds options through a_2.a_3() with builder.a(0, "autoplay") and builder.a(1, "controls"), then checks the unclear flag youtubePlayerView.c and calls youtubePlayerView.b.a(listener, true, options). Judging by the thrown message, c is the enableAutomaticInitialization flag and b.a is the manual initialize. Readable equivalents exist in the library. IFramePlayerOptions.Builder has autoplay(0), controls(1) and build(). The view exposes enableAutomaticInitialization and initialize(listener, true, options). I'll keep the same values, autoplay 0 and controls 1, and the same guard and exception text, so behaviour stays as it is. The Kotlin compiler probably treats findViewById's result as a platform type here, so I'll add !! and fail fast if the view id is missing.

This can't be done in this file alone. YoutubeVideoAction has to extend AbstractYouTubePlayerListener and override onReady instead of e. Inside it, loadVideo replaces d when logging and cueVideo replaces b otherwise, and the Karte event logic stays as it is. PlayerRelease should call release() in place of a(). Other places that use these names probably need a look too. A test should check that the player is built with autoplay off and controls on, that onReady loads the video when logEvent is true and only cues it when false, and that release runs on disposal.